The conversion options view no longer fits the current codebase. Its imports point at old package locations for the calibration, concentration, pH, CSI reference types, Bruker FID reader, validated property, list cell and status classes. It also treats its presenter as an AxisConfig, when the presenter that actually owns these views is the import converter. The view should build against the current package layout and take the import converter as its presenter, so that every conversion options screen keeps working after the package reorganisation. Its behaviour must not change.

Right now the ConversionOptionsView base class imports several classes from paths that no longer match:
- Calibration, Concentration, CsiReferenceTypes and PH from core.reference.
- BrukerFidReader from core.fx.conversion.options.bruker.
- ValidatedObjectProperty from core.ui.controls.properties.
- ListItemCell from core.ui.display.cells.
- StatusLevel and StatusMessage as top-level types in ui.widgets.

The presenter field, the constructor parameter and the protected getPresenter accessor are all typed as AxisConfig.

The other updated files show the layout this file needs to follow. Calibration and CsiReferenceTypes live in core.model. Concentration and PH live in core.units. StatusLevel is reached through StatusLabel. So I'll repoint each import:
- StatusLevel and StatusMessage become nested types of StatusLabel.
- ListItemCell becomes a nested type of Describable.
- ValidatedObjectProperty moves under app.ui.widgets.properties.
- BrukerFidReader moves under core.io.conversion.converter.bruker1r.

The presenter is the more important point. AbstractImportConverter is what supplies the CSI, pH and settings these options screens are built from, through getCsi, getPh, loadSettings and createSettings. Typing the presenter as that class is more direct than keeping AxisConfig and adapting between the two. No import is needed for it, probably because it sits in the same package, bratenia.ccma.conversion.view. Anything this view or its subclasses call on the presenter must exist on AbstractImportConverter, and I still need to check each call site in initView and apply.

One trap: loadSettings and createSettings throw UnsupportedOperationException unless a subclass overrides them. The view should only reach them through converters that do override them. The Preconditions.checkNotNull guard in the constructor stays, because initView and apply use the presenter without checking it. Subclasses of ConversionOptionsView pass their presenter up through the constructor, and some probably read getPresenter() into an AxisConfig variable. Those subclasses and their creators need to be updated to pass the converter, which means searching for every caller.

Tests should confirm that the view compiles and can be instantiated with a concrete AbstractImportConverter. Passing null must still throw from the constructor. getPresenter must return the same instance that was passed in. Options screens that show CSI and pH values should still display the defaults the converter resolves. That includes the fallback to PreferenceDefaults.DEFAULT_CSI when the stored id is unknown, and a missing pH when the value lies outside PH.VALID_RANGE.